The story and highlight list needs to work with the story item model that the story screen now uses for downloads. That model is built from the reel response, which provides taken_at, image_versions2 and video_versions. Each row in the list must still do four things: show the video icon only for video items, load the right thumbnail, show a correct "time ago" label, and keep its checkbox in sync with the item's selection. This matters because the screen's download-all step reads the same items, so the list and the downloader have to agree on which items are videos and which are selected.

Right now the story adapter binds rows from the item type under app.model. It decides photo versus video with getVideoUrl() == null. For a photo it hides the video icon and loads the first entry of getMediaGroup().getMediaList() as a PhotoMedia. It formats getCreatedAt() for the time label. It reads and writes the checkbox state through isChecked() and setChecked(). The story screen's download loop now works on the item in the model package. That item maps taken_at to a long timestamp, keeps image_versions2 candidates in a MediaGroup, keeps video_versions as a list that is null for a photo, and has a transient selected flag. If the adapter keeps using the old type, the items it marks as checked are not the ones the download step reads.

I will switch the imports to model.FeedItem and model.PhotoMedia and bind against that type's accessors. Video detection becomes getVideoMedia() == null, which is the same test the download loop uses, so the icon and the download branch always agree. The thumbnail path through getMediaGroup().getMediaList().get(0) already matches the new MediaGroup shape, so it needs no change. The time label uses getTimestamp(). taken_at is probably in seconds, and TimeUtils.formatTimeAgo multiplies by 1000 when the value is below 1000000000000L, so I can pass the timestamp through without converting it. The listener's setChecked calls become setSelected. Both branches of the listener end up doing the same thing, but I will keep the shape as it is and only rename the calls. The Kotlin feed adapter still imports app.model.FeedItem, so I won't remove or rename that type here. Whether anything else still depends on it needs a separate look.

There are a few edge cases. If the response sends an empty video_versions array instead of omitting it, the item counts as a video, and the download loop's get(0) would fail. I should check what the API actually sends. Selection survives parceling because writeToParcel writes the selected flag as a byte, and writeTypedList(null) reads back as null through createTypedArrayList, so photos stay photos after a round trip. The listener is removed before setChecked runs on a recycled holder. It still captures adapterPosition at bind time, which is the same behaviour as today.

A test should check the following. A photo item with null video media gets a GONE video icon, and a video item does not. A taken_at value in seconds produces a sensible "minutes ago" label. Toggling the checkbox flips isSelected() on that exact item. A parcel round trip keeps both the selection and a null getVideoMedia().